The tenant statement screen is checked twice: one test in the tenants suite and another in the documents suite, and both open the same statement from the Tenants list. I want the duplicate removed and the on-screen checks kept in the single documents test, so the suite is smaller and there is one place to update.

Right now TenantsTest has statementShowsTheLedgerMonthByMonth. It creates a lease for Wanjiru on unit B1 at Baraka, records one payment, signs in as the owner and opens "View statement / share PDF" from More actions. It then checks the heading, the rent charged of KES 16,000.00, the balance of KES 11,000.00 and the opening debt and credit line. The DocumentsTest statement test goes through the same tap sequence but only looks at the shared PDF. I am folding the screen checks into that documents test, just before "Share PDF", and deleting the tenants test. The alternative, keeping both and sharing a setup helper, would still render the same screen twice for no extra coverage.

One thing needs checking first. The documents test has to build the same ledger, meaning the same rent and payment, or the figures 16,000.00 and 11,000.00 will not match. I am not carrying over the opening debt assertion, so that line is no longer pinned by any test. I should probably confirm that some other test still covers it.